The video lecture screen (PlayIntensiveLectureVideoActivityNew) still colours its catalog and handout tabs through `b0.b_2.b(...)` and builds its pager adapter from `X()`. Nobody can tell what these calls do, so the screen is hard to read and maintain, and it is tied to helpers that sibling screens are moving away from. Tab highlighting and pager setup should use the standard AndroidX APIs, and behaviour should not change. The first tab (catalog) is still shown by default.

Today `updateTabSelection` colours `handOutTabText` and `catalogTabText` through `b0.b_2.b(context, colorRes)`. When data arrives, the activity creates `PageAdapter` with `X()`. Both names are unclear. Judging by how they are used, the first resolves a colour resource to an int, and the second returns the activity's support FragmentManager. Other activities in the same effort (EveningPaperActivity, ExaminationInformationActivity, PerformanceReportAct) are replacing `X()` or `obtainFragmentManager()` with `getSupportFragmentManager()`. I want this screen to match them so the codebase has one way of doing things.

For the colours I'll use `ContextCompat.getColor(context, ...)`, adding the `androidx.core.content.ContextCompat` import. That is the usual compat call and handles API differences the same way a wrapper would. I could instead write `getResources().getColor` as ExaminationInformationActivity still does, but that overload is deprecated, so ContextCompat is the better choice. For the adapter, `getSupportFragmentManager()` is the obvious replacement. I should still check that `X()` really returned the support manager and not a child manager, because `PageAdapter` extends from FragmentPagerAdapter and needs the same manager for fragment restoration to behave as before.

The branching logic stays untouched. Position 1 highlights the handout tab, position 0 highlights the catalog tab, and the indicators toggle the same way. The adapter is still built only when `pagerAdapter == null`, and it still starts at item 0. Once this lands, `b0.b_2` and `X()` may have no callers left, which is worth checking. A manual or UI test should switch between the two tabs, confirm the colours and indicators, and confirm that the pager shows the catalog tab first after data loads.